ViewOffsetTracker is hard to read and hard to use. Its fields are named with single letters (a through g), and so are its methods (a, b, c, d, e, f). Callers can't tell which method records the layout position, which applies offsets, or which sets the vertical versus horizontal offset. The comments point to these letters, which makes them cryptic too. I want descriptive names for the fields and methods, and comments that match. Behaviour must stay exactly the same. This matters because the offset logic is subtle, and a mix-up between vertical and horizontal calls would be easy to make and hard to spot.

The tracker keeps a reference to a View. It stores the layout top and left in b and c, and the requested vertical and horizontal offsets in d and e. Two flags, f and g, say whether each axis may change. d() snapshots getTop and getLeft after layout. a() shifts the view by the requested offset minus the shift already applied, using ViewCompat.offsetTopAndBottom and offsetLeftAndRight. b() and c() return the layout top and the vertical offset. f(int) and e(int) set the vertical and horizontal offsets, and return true only when that axis is enabled and the value actually changed. The names don't say any of this. The confusion runs deep: the method c() returns the field d, and the method e() writes the field e, which holds the horizontal offset.

I'll rename in place and keep every expression the same. The fields become view, layoutTop, layoutLeft, offsetTop, offsetLeft, verticalOffsetEnabled and horizontalOffsetEnabled. The methods become onViewLayout, updateOffsets, getLayoutTop, getTopAndBottomOffset, setTopAndBottomOffset and setLeftAndRightOffset. I'll update the two comments that refer to a() and to the letter fields. The worked example (layout top 100, current top 110, offset 30, moves 20, ends at 130) stays as it is. I'm not restructuring the class or merging the two setters, because the goal is readability without any change in behaviour.

Renaming public and package-private methods breaks every caller. Anything that calls b(), c(), d(), e(), f() or a() on this class still needs a look and must be updated in the same step. The rest of the class beyond these members needs the same check. A test should pin down the existing contract. It should check that the offset applied equals the requested offset minus the current shift from the layout position. It should check that each setter returns false when the value is unchanged and true when it changes. And it should check that getLayoutTop reflects the snapshot taken in onViewLayout.